The search result grid holder for out-of-stock goods no longer builds against the current login, networking and exposure-tracking libraries. Those libraries have changed their entry points and now type their callbacks, so this holder and its siblings fail to compile. Bring the holder up to date so it builds and behaves as it does now. Tapping the arrival-reminder button should still ask a logged-out user to log in, and for a logged-in user should still send the reminder request and clear the busy state. Bind should still tag the item for exposure.

On tap, the holder logs a "170" tracking event with `stockOutVo.text`, the item's infoId and metric. A logged-out user gets `ensureLogin` with an empty callback, so no reminder goes out. Otherwise it sets busy, builds `ISearchStockOutService` from `NetworkHolder.client`, and enqueues `arrivalReminder` with the current `buttonState`. Each of onError, onFail and onSuccess clears busy. Bind registers the item with `goodsExplosureTracer` under "128". The behaviour is fine. What breaks is every call into the updated libraries. `LoginHelper` no longer goes through `factory`. The client builds services with `createService`. `ZZCallback` needs a type argument. The tracer's method is now `setExposureTag`. `stockOutVo.text` probably became nullable, and the tracking call wants a non-null string.

I'm keeping every change at the call site and leaving the logic alone. For the callback I'll type it as `ZZCallback<SearchArrivalRemindVo>`, which is probably the service's response type. That makes `onSuccess` take `SearchArrivalRemindVo?`, and I won't keep `Any?` plus a cast. A null text becomes an empty string via `orEmpty()`, so the event still fires. The PatchProxy signature array has to become `arrayOf<Class<*>?>`, because `Int::class.javaPrimitiveType` is nullable. The PatchProxy hooks and their ids stay as they are.

The V2 grid holder needs the same edits, plus a switch to `KeyRegistry.addKey`. Other users of the old APIs need checking too, including BiHelper, LiveApiRepository and FavoritesViewModel. A test should check four things. A logged-out tap sends no request. A logged-in tap sends infoId with the pre-tap `buttonState`. Busy is cleared on all three outcomes. A null text still logs the event with an empty string. It should also confirm the exposure tag is set on every bind.